The feeder monitor sync reaches the server through the shared, app-wide server API object, which has to carry feeder-specific calls (monitor list, monitor events, upsert and delete) that nothing else uses. The feeder monitor calls should belong to the feeder module and be bound to the current session's authorization. The sync's behaviour must stay the same: error answers, including an expired cursor, still surface as the usual server API exception, and network failures still go through the existing retry handling. The feeder module should then be able to change these calls without touching the shared server code.

Today every server call in the sync goes through `sessionManager.authedAs { … }` with a `ServerApi` receiver. That covers the mutations inside `mutate`, `getFeederMonitorEvents(cursor)` in the events read and `getFeederMonitors()` in `readList`. So the shared API type has to know about feeder monitors. I am moving those calls into a small feeder-side class, internal to the feeder module, built from a `ServerEndpoint` and an authorization string. Each of its methods wraps one `endpoint.call`, so an error answer still comes back as a `ServerApiException`. At each call site I build that object inside `authedAs` from `it.authorization`. In `mutate`, the `call` parameter's receiver type changes to the new class. The alternative would be a plain extension on the shared API type, but that leaves the coupling in place.

The error paths have to stay exactly as they are. The events read catches `ServerApiException` and falls back to the list only when `e.code` is `CODE_CURSOR_EXPIRED`; any other code is rethrown. `mutate` catches `IOException`, rethrows a cancellation instead of retrying, and counts `mutationsLeft` the same way as before. The new methods go through the same endpoint call, so this should hold. The sync also needs an `endpoint` available, probably by injection, and I still need to look at its constructor for that.

Other files are changing with this, so a few small edits follow here. The desired monitors now come from `FeederAlertPlanner.from` instead of `DesiredFeederMonitor.from`. `FeederServerState.Upload` is built with a named `refusal` argument in `refuse`, probably because its parameter list no longer has refusal first. Tests should cover three things: an expired cursor leads to a full list read, other server errors propagate, and a refused upload is recorded for every feeder id in the set.